The empty-cart test only inflates the include_cart_empty_view layout by hand and binds it to a standalone CartViewModel with made-up texts. It never checks what a signed-in user with an empty cart actually sees. The test should go through the real cart screen. With a signed-in account whose cart is empty, opening the cart should show the empty block, meaning the empty-cart hint and the "go shopping" action. That way a regression in the real screen, such as the block not being shown or the wrong strings, gets caught.

Today the test inflates IncludeCartEmptyViewBinding directly through DataBindingUtil. It builds a CartViewModel, sets title and subDesc to literal strings, binds, and asserts those strings land on mSecondaryAction and mPrimaryAction. That only proves data binding wires the fields to the views. Nothing shows that the cart screen uses this layout when the cart is empty, or which texts it puts there. It also needs a @Config pointing at BodyApplication to run at all.

I want the test to go through the real flow instead, as the neighbouring tests do. I sign in with signedInWithCart using a fresh device id and an empty map, so the account has no items. Then I build CartActivity and take the CartFragment registered under the "homefrag" tag. The cart loads asynchronously, so I wait with idleUntil until the fragment's controller recycler view adapter reports one item, which is presumably the empty block. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out at 480x800 before reading anything, the same way the coupon test does. After that I collect visibleTexts from the activity.

The assertion checks for the real resource strings, cart_empty_hint and fav_empty_go_shopping, resolved through getString. That keeps it independent of locale and wording. I use containsAll and put the collected texts in the failure message so a miss is easy to diagnose. I don't check which view holds which text; the point is what the user sees. Waiting for an exact count of one is a little strict. If the screen later adds rows such as recommendations around the empty block, that condition will need another look.